The book club author tab adapter does not build. It calls several helpers under names that do not resolve: the statistics binder for the comment-officer tag, the divider colour helper, the reply-detail navigation in the UGC service, the drawable lookup for the praise icon, and the saved author sort preference. Because of this the book club module cannot compile, and the UGC service still reaches its book club screens by class-name strings to work around it. The adapter should use the helpers that actually exist, keep its current behaviour, and let the rest of the module build normally.

Right now the adapter binds praise, post and reply rows for an author's dynamics. Each row does the same three things. It attaches the evaluator stat to the comment-officer tag through StatisticsBinder.bindDataSet. It tints the divider with neutral_border_transparent passed through useDarkModeVariedColor(0.12f). It reads praise icons with R.drawable.…getDrawable(context). Clicking a level-2 reply goes through UgcService.openReplyDetail, and the sort field starts from XXUserConfig.getAuthorSortType(). As far as I can tell, none of these names resolve against the current utilities and services, so the file fails to compile. That failure probably explains why UgcService opens BookClubCircleActivity, PostDetailActivity and ParaCommentPanel by string name and reflection: it had to build before these classes did.

Each call should point at the helper that does exist. The statistics call becomes StatisticsBinder.bindStatistical, which BookClubAllAdapter already uses the same way with a lambda that fills the set. The divider colour goes through adjustColorAlpha, which the file already imports from baseutil. Drawables come from getDrawableFromRes, which needs a new import from the same package. Reply navigation uses openPostReplyDetail. The sort preference is read with getBookClubAuthorSortType, which matches the setBookClubAllSortType naming used by the all-posts tab. I would rather repoint the calls than add compatibility shims with the old names. Shims would keep two spellings of the same thing alive, and the other adapters in this module are being moved onto the real APIs at the same time.

A few semantics need checking rather than assuming. useDarkModeVariedColor suggests it varied by theme, while adjustColorAlpha(0.12f) probably just applies an alpha factor. I need to confirm the dividers still look right in dark mode, or accept that they are now theme-neutral. getDrawableFromRes may return null, and the existing null checks already cover that. In that case the icon background simply stays as it was while the text colour still changes. openPostReplyDetail takes five arguments in PostDetailAdapter as well. I should check that its parameter order is context, cbid, postId, commentId, replyId, so that the source's and the dynamic's IDs land in the right slots. In the dynamic click path the post and comment IDs come from source and the reply ID from dynamic, and that mix should be kept as it is. I also need to check that getBookClubAuthorSortType returns the same -1/1 convention the sort code expects, and that it pairs with whatever setter saves the author sort on each tap.

Once the adapter compiles, the module builds, and the neighbouring fixes can land together. BookClubAllAdapter moves to the ugcCommentOfficerTag property, the abstract-class constructor for INoDoubleOnClickListener, and setContent on the popup. PostDetailAdapter moves to setDialogHeight, setContent/show, and openPostReplyDetail. BookClubTabAll uses getSortClickListener(). UgcService can then drop the string-based intents and the reflective paraCommentPanelByName helper, and use direct class references instead. That gives compile-time checking of the target screens in place of a runtime failure if a class is renamed.

Other callers of the old names elsewhere may need the same treatment. A project-wide search for bindDataSet, useDarkModeVariedColor, openReplyDetail and getAuthorSortType is worth doing before I finish.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. A level-1 dynamic opens post detail and a level-2 dynamic opens reply detail with the right IDs. The praise state swaps between the ugc_praise_self and ugc_praise_icon backgrounds along with the negative_content text colour. The evaluator stat is attached to the officer tag in all three row types. The initial sort type reflects the saved author preference.